In the Configure JDBC Drivers dialog, removing a user-defined server type does not reliably stick. If I pick a server type in the middle of the list and remove it, the row below moves into the same position, but the properties area keeps showing the server type I just removed. When the dialog's values are then saved, that removed server type can be written back, so it seems to return. After a removal, the properties area should show whichever row is now selected, and saving should never bring a removed server type back.

On removal, ServerTypeViewPanel takes the entry out of the list, clamps idx to the last position, and calls setSelectedIndex(idx) on datasourceConfigInfoList. The selection handling seems to compare against prevSelectedIndex and loads a server type into propsPanel only when the index changes. Removing a row that is not the last one leaves idx the same, so nothing is reloaded. propsPanel still holds the removed DataSourceConfigInfo and its fields. A later save through ServerTypePropertiesPanel.saveDataSourceConfigInfo checks only that config is non-null and user-defined, then validates and writes the fields into it. That probably puts the removed server type's data back.

I want to fix this in two places. In the view panel I reset prevSelectedIndex to -1 just before setSelectedIndex(idx), so the row now selected is always loaded even when its index has not changed. A comment there says why, since the reset looks needless otherwise. I could try to force a change event or clear propsPanel directly, but resetting the value the existing guard compares against is the smallest move and reuses the normal loading path. In the properties panel I also have saveDataSourceConfigInfo return true without doing anything when the list's entry under config's display name is not this same object. That covers any other path where propsPanel still holds a removed config. I compare identity, not just that the name exists, because another entry could hold the same name. I move the DataSourceConfigInfoList lookup up so the guard can use it, and I note in the javadoc that a removed server type is not saved back.

Edge cases: removing the last row already moves idx down, so that case worked before and the reset does no harm there. When nothing is left, the code takes the other branch and disables removeDriverButton. Built-in entries still return true early, as they did.

For the test I build the list from a built-in server type plus two user-defined ones. Each user-defined one gets a driver class, because the save validation refuses a blank driver class. I select index 1 and click Remove, then confirm the "Question" dialog with OK, and wait until the list model no longer has 3 entries. Then I check that the first text field shows "ServerType2", that saveValues returns true, and that the names are exactly Bundled Database and ServerType2. The existing check that Remove starts disabled for a built-in first entry moves onto the same shared setup. The class comment now also says that a removed server type stays removed.